The TitleActivity methods showTitleBar and hideTitleBar do not show or hide the title bar. They only toggle the small progress indicator on the right of the title. Callers and readers are misled, and comments already describe the wrong behaviour. The methods should be named for what they actually do.

In TitleActivity, showTitleBar and hideTitleBar both delegate to setRightProgressVisible. That method looks up R.id.title_right_progressBar and sets it to VISIBLE or GONE. Even the local variable is called titleBar, though it holds the progress bar. The misnaming already leaks into callers. UserSchoolChooseActivity and BindCodeCountDown have comments saying "the title bar is shown/hidden" when only the spinner changes. I will rename the pair to showRightProgress and hideRightProgress and rename the local to progressBar. I am not adding aliases, because old names that keep existing would go on misleading readers. Behaviour stays the same.

Every caller has to move to the new names: LiveOrderWebActivity, WebActivity, UserSchoolChooseActivity, BindCodeCountDown and AddFeedBackAction. There are probably others, so I will search the project for any remaining references before building. The stale comments in UserSchoolChooseActivity and BindCodeCountDown still say "title bar" and are worth correcting. No new test is needed, because a successful compile confirms the rename. A quick check could still pin down that the right progress bar toggles between VISIBLE and GONE.